The remote data sources, including the daily recharge one, still return the unclear reactive type `i_2` from `io.d` and build their proxies through `RetrofitHelper.createApi`. The signatures are hard to read and do not line up with the standard RxJava `Observable` used elsewhere. They should return `io.reactivex.Observable` and get their proxy from the project's Retrofit client. Forwarding behaviour should not change.

`DailyRemoteSource` implements `DailySource` and forwards `getDailyRecharge` and `receiveDailyRechargeReward` straight to a proxy built with `RetrofitHelper.createApi`. Both methods return `i_2<...>` from `io.d`, a name that says nothing to the reader. The class keeps no state and does no work of its own, so this is a rename: I swap `i_2` for `io.reactivex.Observable` and `RetrofitHelper.createApi` for `RetrofitClient.createService`. I keep the bodies exactly as they are. I could wrap or convert the old type at this boundary, but that would keep the unclear type in the interfaces, so I change the type at its source instead.

This compiles only if the `DailySource` interface declares `Observable` return types too, and only if `RetrofitClient.createService` exists with the same generic signature. The sibling sources change the same way in the same pass: Teen, Task, Vip and Team, where some interfaces are also renamed, such as `TeenModeApi`, `UserTaskApi` and `TeamApi`. Callers that subscribe to these results still need a look. A test should check that each method returns the proxy's `Observable` without changing it, and that each call to `receiveDailyRechargeReward` still reaches the API with the bean the caller passed.